The new-user guide config callback assumes every successful response carries a config body, so it reads the payload's on-mic guide and free-gift flags directly. A response can succeed with no body at all. When that happens, the callback should not crash or touch the room-service flags. It should leave both the previous values in place, the same as it already does when the success check fails.

Today NewUserGuideSuccessCallback is typed over ApiResource.Success<NewUserGuideConfigRspBinding>, a non-null payload. It checks result.isSucceeded, then logs result.payload.onMicGuide and onMicGift and copies them into CylaRaService.isPkActive and isRocketActive. A success wrapper can carry a null body, and that typing hides it. The fix is to make the payload type nullable in both the function-type supertype and invoke. Then I read result.payload into a local once and guard on isSucceeded and a non-null payload together. The local lets the compiler smart-cast, and it avoids re-reading the property for each flag.

An alternative is an unchecked cast to the non-null type, like the one RoomPKSquareViewModel uses. I reject it because it just moves the crash elsewhere. Any caller that registers this callback against a nullable success type probably needs to be checked so the types still line up. A test should cover three cases: a null payload leaves both flags unchanged, a failed isSucceeded leaves them unchanged, and a good payload sets each flag from the matching field.